The game code uses field and variable names that say the wrong thing, and this makes it hard to follow. On the helicopter, the field that holds hit points is called fuel. The fields that hold sprite-bank indexes for the shadow and the body are called score and lives. The campaign's starting values are read into variables named for fuel and ammo when they are really gun ammo and rockets. Waypoints store pixel positions under tile names. The shared RLE output buffer is called spriteData. Rename all of these to match what they hold, with no change in behaviour, and keep the tests passing.

Right now Helicopter.fuel is plainly the player's hit points. applyDamage takes from it and ends the run at zero by setting phase 3. A pickup of kind 3 adds to it and caps it at 100. The HUD shows it as three digits, and the end-of-mission bonus multiplies it by 10. Helicopter.score and Helicopter.lives are set from spriteBank.addSprite(0) and addSprite(1), and updateView uses them only to look up the shadow and body sprites. A comment in the canvas even has to explain that away. The campaign header loader reads three bytes into startHealth, startFuel and startAmmo, and the setup code sends them to fuel, ammo[0] and ammo[1]. Every name there is off by one role.

I'll rename these to say what they hold. fuel becomes health. score and lives become shadowSprite and bodySprite. startFuel and startAmmo become startGunAmmo and startRockets. The Waypoint fields tileX and tileY become x and y, because the canvas and GameObject multiply them by 1000 into posX/posY and compare them with posX / 1000, which makes them pixel coordinates, not tile indexes. Heli.spriteData becomes decodedTiles, since decodeRle fills it with map tile bytes and RulesTest checks tile values in it. Some local names get the same treatment: the hitTargets parameter suplex becomes damage, the RLE buffer local becomes value, loadMission's parameter becomes resource, and the case-8 object becomes pickup. In drawHud, the flag chooses the results layout, so it becomes results. formatTime gets minutes and seconds.

I could add accessors or keep the old fields as aliases, but that would leave two names for one value, and these classes all expose public fields that are used straight. So a straight rename across every use is cleaner. The game has a real `score` on the canvas (GameCanvas.score, totalScore). Renaming the helicopter's fake score removes an easy mix-up rather than adding one.

Behaviour has to stay byte-for-byte the same. The campaign save layout keeps health at index 4 and both ammo values at 5 and 6, each cast to a byte. The bonus formula, the 100 cap, the damage box in hitTargets and the HUD digit maths don't change. Only the identifiers do, and some comments get reworded to say health. I need to catch every reference: GameObject.aimAtNextWaypoint and its arrival check use the waypoint fields, Heli allocates the 8200-byte buffer, and Helicopter itself probably reads fuel and score/lives in places I still need to check, such as its own drawing or movement code. A compile will show any I miss.

For tests, RulesTest and CampaignTest reference player.fuel and Heli.spriteData, so they move to the new names. Their assertions should stay as they are: the decoded tile prefix, the won-score formula, the nine-byte save record, and the wait for health to drop below 100 after the player is hit. If those still pass with no change to the expected values, the rename kept behaviour the same, and that is all this change should prove.

One odd detail is the extra space in `header [2]` in the loader. I'll tidy it as I go, since it is on a line I'm already touching. I'm leaving the magic numbers such as phase values and stateFlags bits alone. Giving them names is a separate job.